The shared helpers this grid adapter relies on (the async coroutine scope, the sorting criteria, and the UI dispatcher) now live in a different place, and the fragment singleton is reached through a different accessor. As a result, the adapter no longer builds against the rest of the app. I want it to follow the new locations and accessors so the project compiles again. Sorting by size or time, selection toggling, clearing download requests when views detach or are recycled, and the delayed list refresh must all behave exactly as they do now.

Today the adapter imports AsyncUtils, SortingCriteria and the Dispatchers.UI extension straight from the top-level socialdownloader package. It also reaches the fragment through MainFragment.instance in several places. The size and time comparators read sortingDescending from it, and sortList switches on its sortingCriteria. onViewToggled uses its view to find media_rv and calls setSelection. onViewDetachedFromWindow and onViewRecycled call clearViewDownloadRequestContainer. When an item is added while attached, the adapter launches on AsyncUtils.uiFetchingCoroutineScope with Dispatchers.UI. That coroutine clears UI_THREAD_FOR_ADAPTER and reposts updateRunnable after 100 ms.

Those references no longer resolve. The helpers have been grouped under ToolKt. AsyncUtils and SortingCriteria are nested there, and UI is a member of ToolKt's companion. The coroutine scope is now named UIFetchingCoroutineScope. MainFragment now exposes its singleton through getInstance(), which is probably a function rather than a property. The sibling view classes (GalleryItem, GalleryImageView and the view holder) are being moved onto the same paths and the same getInstance() call. The fragment's own file already imports from ToolKt.

I could leave this file alone and add top-level typealiases or forwarding declarations at the old package paths. That would keep both spellings alive, though, and the rest of the codebase is being migrated to one form. So I'll update the imports to ToolKt.AsyncUtils, ToolKt.SortingCriteria and ToolKt.Companion.UI. I'll replace every MainFragment.instance with MainFragment.getInstance() and switch to the renamed scope. Tools.UI_THREAD_FOR_ADAPTER and the R, OptionData, MainFragment and GalleryItem imports keep their current paths. The surrounding logic does not change: the BySize/ByTime/else branches, the check that the adapter position is at least zero, the inversion of newStatusIsChecked, and the 100 ms post delay all stay as they are.

On edge cases, the comparators still look up the fragment on every comparison, as they do now, so a sort that runs when no fragment exists fails the same way it would today. I should still check what getInstance() does in that situation, because the old property might have behaved differently. onViewToggled keeps its non-null assertion on view. The new call reaches the same object, so this change does not alter that assertion. I also need to confirm that importing UI from the companion actually brings the Dispatchers.UI extension into scope in Kotlin, rather than a plain value of the same name.

Other files also need to change. Anything else that still uses the old top-level imports or MainFragment.instance has to be updated in the same pass, or the module will still fail to build. I'll search the remaining adapters and utilities for the old names, uiFetchingCoroutineScope in particular, since a missed reference surfaces only as a compile error.

Verification starts with the build itself. Beyond that, a test should sort a list of OptionData by size and by time, with sortingDescending both true and false, and check that nulls sort last. It should also check the fallback to the default comparator when another criterion is set. It should confirm that toggling a bound view calls setSelection with the inverted state, and that detaching or recycling a holder clears its download request container. Finally, it should check that adding an item while attached posts updateRunnable once after the delay, with earlier pending posts cancelled.